In the single search screen, clearing the search box still fires a search with an empty query. Also, the filter popup always highlights the default filter instead of the filter the user already picked. The popup should reflect the current choice, and an empty box should not search.

Right now the text watcher on searchView calls search(text) for every afterTextChanged event. That includes the event fired when the user deletes the last character or the field is cleared, so an empty query probably goes out and replaces the list with something unhelpful. I'll skip the call when TextUtils.isEmpty(text) is true, which also covers a null text. I'm keeping this guard in the watcher so search() itself stays unchanged for other callers. One thing still needs a look: whether clearing the box should restore an earlier state. This change doesn't do that.

In showFilterDialog, the popup is given getDefaultFilterText() as its selected value, so reopening it never shows what the user chose. The fragment already keeps a filterText field. Passing that field reflects the real state, assuming filterText is set to the default at startup and updated in the callback. I should confirm both.

Tests should check that an empty string triggers no search, that non-empty text does, and that the popup opens on the last chosen option.